The JSON invoke helpers in HttpUtil work, but they are harder to read than they should be. Each one holds the response in a throwaway local before its resource block, the empty-body check uses a double negative, and a few declarations are wrapped across several lines for no reason. I'd like these methods tidied so the resource handling, null check and declarations read plainly, as nearby JSON-binding code is being tidied too. Behaviour must not change: same return values, same exceptions, and the response still closed on every path.

Both `invoke` overloads first assign `invokeRes(request)` to a local `response` and then open `try (Response res = response)`. That local adds nothing. If `invokeRes` throws, there is no response to close on either path. Opening the resource directly in the try header removes the extra name and makes it clear that `res` is the only handle. The single-class overload then parses the body into a `JSONObject` and returns null when `!Objects.nonNull(jsonObject)`. `Objects.isNull(jsonObject)` says the same thing without the double negative. The list overload has `Class<T> tClass` split over three lines, and the retry path does the same with the `String token` assignment from `buildSimpleBearerToken(null, request.getSystemCode(), true)`. Each of these fits on one line.

I'm keeping this a pure readability pass. I could also restructure the retry flow or rework the list overload's serialize-then-reparse step, which the comment describes. Either would change behaviour and should get its own review. The `String` short-circuit, the `toJavaObject(tClass)` call, the parameterized-type casts that can throw `ClassCastException`, and closing the first response before the retry all stay as they are. The comments next to these spots still describe the code correctly, so they only need a re-read.

The same kind of tidy-up is happening alongside this in the proxy processor, where a redundant `(T)` cast goes, and in the cookie helper, where an `Optional` local goes. I'll probably check the other call sites of `invokeRes` for the same local-then-try pattern. Tests should pin down that a string target still returns the raw body, a body that parses to no JSON object still yields null, a `List<Foo>` return type still maps each element, and the response is closed both on return and when parsing throws.